The app's view injection still uses the old ButterKnife vocabulary: @InjectView fields, ButterKnife.inject and ButterKnife.reset. We want to move to the newer ButterKnife API, which names these Bind/bind/unbind, so the code builds against the newer library. The change is across the project's activities, fragments and adapter view holders. Behaviour has to stay as it is today: the same fields populated from the same view ids, the same click handlers, and cleanup when a fragment's view is destroyed.

YouChiFragment currently marks vpAd, ivHelper, ivFindFood, ivFind, ivHealth, ivGet, ivGoodFood and srlRefresh with @InjectView. In onCreateView it calls ButterKnife.inject(this, view), and in onDestroyView it calls ButterKnife.reset(this). It also imports butterknife.OnClick. The generated binder for this fragment uses findRequiredView for each field and wires up DebouncingOnClickListener handlers for several @OnClick methods. So the click annotations stay as they are, and only the field and lifecycle calls need new names.

This is a mechanical rename, and the other files make the same move. I swap @InjectView for @Bind and inject for bind, and in the fragment I swap reset for unbind. I considered keeping reset through some compatibility route, but that would mix two API generations. A fragment outlives its view, so its references still have to be cleared, and unbind is where that happens now.

Other callers need the same treatment: activities like FindFoodieHomeDetailsActivity and MyPrivateNameActivity, which call bind(this), and the ViewHolder classes in StateAdapter, FollowDoMaterialAdapter, AddFoodAdapter and FindFoodieHomeDetailsUserAdapter, which call bind(this, view). I should search the project for any leftover InjectView, inject( or reset( so nothing fails to compile. The build configuration probably needs the newer ButterKnife version too, and that still needs checking. To test, I would open the fragment, check that the views are non-null and that clicks on ivHelper, ivFindFood, ivFind and the menu/search views still fire. Then I would destroy and recreate the view and confirm nothing leaks or crashes.